The keyboard-adjustment listener in InvoiceActivity keeps view heights in variables named h1, h2, h3. A reader has to trace each one back to ll_top, vat_notice or ll_reg_type to understand the scroll offset. The names should state what they measure, and behavior must stay exactly the same.

Inside onGlobalLayout the code reads the heights of ll_top, vat_notice and ll_reg_type into h1, h2 and h3. It then sets move to h1 + h3 when invoiceType is "REG" and to h1 + h2 otherwise. The comment above explains the intent: scroll past the top block plus whichever block sits above the form for the current type. The opaque names leave that intent to the comment. I'll rename them to topHeight, vatNoticeHeight and regTypeHeight so each sum reads as what it is. This is a pure rename. The getHeight calls, the invoiceType branch and the later heightDiff comparison against 200dp stay as they are.

I'm leaving t1 and t2 alone for this pass. They come from the getTop values of boder_reg and boder_vat, and I haven't yet checked how they're used further down. Renaming by meaning fits here better than extracting a helper, because the values are only used locally inside the listener. The other files getting similar renames need no coordination, since these are locals. No test is needed beyond confirming the screen still scrolls the same amount for REG and for the other invoice type when the keyboard opens.